The media contract's presenter and view methods have names that say nothing true about what they do. They are called fetchData, submitCredentials, updateCredentials, removeItem, deleteWithExtra and the like, and their parameters are param1, param2 and so on. The view callback is showMessage2. As a result, BabyGrowActivity appears to "delete" something when it actually loads the growth plan list. The names should describe the real requests and their arguments, so that callers, and anyone reading the activities, can tell what each call fetches without first tracing it into the model.

The presenter already routes each contract method to a clearly named model call. deleteWithExtra leads to the grow-plan fetch, removeWithExtra to getMedias, updateCredentials to getKidTimetable, submitCredentials to getChildMoments, and fetchData to getClassList. None of them deletes, removes, submits or updates anything. On success, every one of them hands response.getData() to showMessage2. BabyGrowActivity calls deleteWithExtra from three places: loadData, onRefresh and onLoadMore. Each time it passes the categoryId, timeCursor, page and a limit of 6. Its showMessage2 then parses the "list" field into Moment objects. The misleading names are the only problem; the behaviour itself is fine.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave two vocabularies in a single interface. The contract, the presenter and every implementing activity all have to move together. For this file, deleteWithExtra becomes getGrowPlan, and showMessage2 becomes showData. The comment about isRefreshing also has to name showData, or it points at a method that no longer exists. The interface now labels the getGrowPlan parameters classId, page, pageIndex and limit. The activity passes categoryId, timeCursor, page and 6 in that order, so those labels fit the arguments only loosely. That needs a look when the presenter side is renamed, but I am not changing the argument order here. Other activities, such as BabyMediaActivity and BabyCourseActivity, need the same treatment, along with anything else implementing the view contract.

This is a pure rename, so the compiler is the main check: any implementer still overriding showMessage2 will stop compiling. A test should confirm three things. A successful response still reaches showData with the raw data string. Refreshing resets page to 1 and timeCursor to an empty string. Loading more increments page before requesting.